When the submit screen is recreated, for example after a rotation or process restore, it throws away what the user typed. The url and subreddit fields go back to the values that opened the screen, and the image preview reloads from the original url. Only the first time the screen opens should its launch arguments prefill the form. After that, the user's edits should survive recreation.

Right now the fragment reads the "l" argument and sets urlField from it whenever it is non-empty. It does the same with the "subreddit" argument for subredditField, minus the casual prefix and skipping frontpage, multi and combined names. These writes happen after the saved state is restored, and the existing comments say the argument overrides the restored value. So any edit the user made is lost on recreation. Likewise, when loadUrl is true, loadImage(Uri.parse(url)) runs every time the view is built, so it re-fetches the original image and probably replaces whatever preview the user picked.

The simplest fix is to gate all three on the saved-state bundle b being null, which means first creation. I could instead reorder things so the restore runs after the argument prefill. But gating keeps the restore logic untouched and also covers the image load, where ordering alone would not help. I'll rewrite both comments to say the arguments apply only on first creation. One edge case: with b non-null and loadUrl true, nothing reloads, so the preview has to come from restored state, and that restore path still needs a look. A test should open the screen with arguments, change the url and subreddit, recreate it, and confirm the edits stay and loadImage is not called again.